The PipControllerBinding class, the binding for pip_controller, looks up its six required image views through a `views.ViewFinder` helper. The other binding classes in the project are moving to the standard AndroidX view-binding lookup, and this class should do the same. Leaving it on a bespoke helper means more code to keep working and an inconsistent codebase. The binding should keep its current behaviour. It finds the close, full-screen, mute, pause, play and unmute icons under its RelativeLayout root, and it reports the first missing one when any is absent.

PipControllerBinding's bind method walks a labelled `missingId` block. It sets `id` to each resource id in turn: ivPipClose, ivPipFullScreen, ivPipMute, ivPipPause, ivPipPlay, ivPipUnMute. For each one it calls `ViewFinder.findViewById(rootView, ...)` from the `views` package and breaks out as soon as a result is null, so `id` is left holding the first missing view. The trouble is the helper itself. The sibling bindings reach for helpers with different packages and method names (`views`, `binding`, `z1`; `findViewById`, `findView`, `findChildViewById`, `find`). AndroidX already provides `ViewBindings.findChildViewById` with the generic return type these call sites rely on.

The fix is small. I replace the import with `androidx.viewbinding.ViewBindings` and switch each of the six lookups to `ViewBindings.findChildViewById(rootView, R.id.…)`. The labelled block, the null checks, the ordering and the `id` bookkeeping stay exactly as they are, so error reporting does not change. I could have kept a project helper and unified the others on it. Using the library method is simpler because the project already depends on `androidx.viewbinding`, as the existing `ViewBinding` import shows. One detail needs checking: whether the old `findViewById` only searched children or also matched the root itself. If `findChildViewById` behaves differently there, the ids in this layout should still be children of the RelativeLayout, but that is probably worth a quick look. Each remaining binding file needs the same swap, and once nothing references the old helper classes they can probably be deleted.

A test should inflate pip_controller and check that all six fields are non-null and typed as AppCompatImageView. It should also bind a root that is missing one of them, say ivPipMute, and confirm that the thrown message names that id rather than a later one.